Many UI callbacks and coroutines in app.monitor.ui assign ComposableHelpers.sections to a local List variable that is never used. This leaves dead code and stray java.util.List imports, which makes the handlers harder to read. Remove these unused reads without changing any behaviour.

In MonitorActionCallback, the pause and resume branches both start by assigning ComposableHelpers.sections to a local named tabs. Nothing reads it afterwards. Each branch then calls viewModel.deleteMonitors with the selected set, the action string and a FilterResetAction. The same dead local sits in SelectionToggle, SelectionCallback, the coroutines, UptimeSummary and others. I am deleting these locals. Once they are gone, the java.util.List import here and in some other files has no use left, so it goes too. Where List is still used elsewhere in a file, the import stays.

The only possible behaviour change is that reading a static field can trigger class initialization of ComposableHelpers. That class is almost certainly loaded by the time any UI callback runs, but its static initializer still deserves a quick look. A test does not need to cover anything new. Existing tests should still show that pause sends "pause" with FilterResetAction 8 and resume sends "resume" with FilterResetAction 9.